Callers of the search screen's binding use `chatRecyclerView` to reach the list of results, but today that field is looked up on its own by that id. It may not point at the list the layout actually shows, and may even be null. That breaks code that sets an adapter or scrolls through that name. `chatRecyclerView` should always refer to the same RecyclerView as `resultsList`, just as `statusText` and `connectionStatus` already refer to `countText`. Code written against either name should then behave the same.

Right now `SearchBinding` fills `chatRecyclerView` with `this.q.findViewById(R.id.chatRecyclerView)`, like the genuine id-backed views in the class. The layout's list, though, is held in `resultsList`, and callers treat `chatRecyclerView` as that list. If the inflated layout has no view with the `chatRecyclerView` id, which is probably the case for this search layout, the field ends up null. Even if such a view exists, it is a different object from `resultsList`. The class already handles the same kind of naming mismatch with aliases: `statusText` and `connectionStatus` are both assigned `this.countText`. So the fix is to make `chatRecyclerView` another alias, assigned `this.resultsList`, rather than a lookup.

I am moving the field declaration up with the other "Alias of … under the name callers use" fields and changing its doc comment to match, so readers can tell it is not id-backed. The new assignment goes at the end of the constructor, next to `statusText = this.countText`. That placement matters: `resultsList` has to be set before the alias reads it. I still need to confirm where `resultsList` gets its value in the constructor, probably from a constructor argument. The same mistake appears in `ProgressListBinding`, where `rvServices` should alias `recyclerView`, so I am fixing it the same way there.

A test should inflate the binding and check two things: `chatRecyclerView` is non-null, and it is the very same instance as `resultsList`. Setting an adapter through one name should then be visible through the other.